The WhatsApp and SMS send buttons on the message screen, and the fragment that hosts them, reach the hosting activity through a call that the AndroidX Fragment class probably does not offer, so the project likely fails to build. The message screen should compile again and behave as before: the ad step runs first, then the WhatsApp launch or the "You don't have WhatsApp" toast.

WhatsAppClickListener asks AdManager to show an ad, and in onComplete it checks the mobile number first, then the message. It builds an api.whatsapp.com send intent with the message URL-encoded, and checks it with resolveActivity against the package manager. It either shows a toast or starts the activity through the fragment. Every one of those places except the fragment.startActivity call gets its activity from fragment.getLifecycleActivity(). MessageFragment extends androidx.fragment.app.Fragment, where getActivity() is the standard accessor. getLifecycleActivity probably does not resolve there, which would explain why the build is broken.

The fix is to use getActivity() for the AdManager call, the package manager lookup and the toast context. Nothing else in the flow changes. I am not adding a wrapper method on the fragment or caching the activity in the listener. The same call sites also need changing in SmsClickListener and in MessageFragment's populateCategories and onResume. Otherwise the build stays broken.

One edge case still needs a look. getActivity() can return null if the fragment is detached by the time the ad callback fires, but guarding against that is a separate change.

A test should pin down the existing behaviour: an empty mobile field is flagged before the message field, a device without WhatsApp gets the toast, and otherwise the send intent is started.